The studio screen calls a spread of near-identical helpers that differ only by a number in their names. There are separate snackbar helpers for signature, photo, extraction and batch messages, and separate back callbacks for the system back handler and for each page's back button. It is hard to tell whether these copies really behave the same, and a fix made to one can silently miss the others. I want one snackbar helper and one back callback used everywhere on the screen, with behaviour unchanged. The snackbar helper's documentation should also say what happens when several messages arrive close together.

Right now `StudioApp` shows each kind of message through its own numbered function: `showStudioSnackbar4` for signature, `5` for photo, `6` for extraction and `8` for batch. Each call sits in its own `LaunchedEffect`, and the matching `consumeMessage()` runs once the snackbar is done. Back navigation works the same way. `BackHandler`, active while `route.value != "home"`, gets a `StudioAppBack11`. The library, create, source, batch and presets pages each build a differently numbered `StudioAppBack*` for their top bar, and the library's `onSelect` builds `StudioAppBack54`. Every one of these is constructed with the same ten arguments, from `signatureState` through `presetsSource`. The reason for the numbering is unclear. From the identical call shapes they are very probably the same logic repeated, but I still need to check each body against the others before I merge them.

The cost is maintenance and trust. The back callback carries a subtle contract: it keeps the `State` holders rather than their values, so back sees whatever is current at the moment it is invoked. If that contract were fixed in one copy and not another, the page back arrow and the system back gesture could quietly disagree. The snackbar wrapper is only a one-line pass-through to `SnackbarHostState.showSnackbar`, but four names for it suggest four behaviours that do not exist.

So I'll keep one of each and move it out under a plain name. `showStudioSnackbar4` becomes `showStudioSnackbar`, and `StudioAppBack11` becomes `StudioAppBack`, keeping its constructor and its documented semantics. Every call site in `StudioApp` then points at those two. I considered going further, for example hoisting a single `StudioAppBack` instance into a `remember` and reusing it. That would change when the object is created, and it would touch the `onSelect` lambda's capture. That is a separate decision from deduplication, so for now I keep constructing it at each site exactly as today. The only difference is the name.

I'll also extend the snackbar helper's KDoc. It already says the call suspends until dismissal, so the caller waits out the display. I'll add that later calls on the same state wait their turn. That matters here because four independent effects can all fire against one `snackbar` at the same moment, and a reader should know the messages queue rather than replace each other. This also means `consumeMessage()` for a queued message only runs after its own snackbar has been shown and dismissed.

Beyond this file, the remaining numbered copies (`showStudioSnackbar5/6/8` and the other `StudioAppBack*` classes) have to go once nothing references them. Any other callers elsewhere in the project still need a look, so that a leftover reference does not break the build. The photo share effect and the pending-URI import do not involve either helper, and they stay as they are.

For tests, the thing to pin down is that behaviour is identical across entry points. Pressing system back and tapping the page back arrow on each of library, create, source, batch and presets should lead to the same outcome. When back is invoked after a state change, it should act on the new state rather than a stale one. On the snackbar side, two messages posted back to back, for example a signature message and a photo message, should both appear one after the other. Each should be consumed only after its own display, with neither dropped.